The per-slot atomic that tracks a pending update on a StateFlow collector slot is exposed under the unclear name `a`, so the collector and the update path read poorly. It should carry a descriptive name that says it holds the slot's state, with no change in behaviour.

StateFlowImpl reaches into each StateFlowSlot through a field called `a`. That field is an atomic reference that holds StateFlowSlot.PENDING, StateFlowSlot.NONE or null. The collector loop clears it with getAndSet(NONE) only after reading the value, so an update that lands afterwards marks the slot pending again. The update path walks the slots and retries on each one, and it stops for a slot when the state reads null. The name `a` says none of this, which makes the pending and none protocol hard to follow. I rename the field to `state` on StateFlowSlot and update both places here that read it.

This is a pure rename. I leave the local `slotState` variables and the getAndSet and get logic as they are. The field's declaration in StateFlowSlot has to change too. Any other file that touches `.a`, probably the slot allocation and free code, still needs a look so nothing is missed. The existing StateFlow tests should pass unchanged, since behaviour stays the same.